The unit-conversion branch of the result listener no longer matches the current API of AddLineItemFragment, its presenter and the line item model. It still reaches the presenter under its old name, calls Java-style getters and setters on the line item, and reads the module from a property that is no longer used. The listener should build against the current API. Picking a unit conversion must behave exactly as before: it stores the conversion and unit, refreshes the rate (or loads the price book rate), flags pending inventory updates, and tracks the event with the module name.

When a unit conversion comes back, the listener casts the fragment to AddLineItemFragment and works through `presenter`. It sets `unit_conversion_id` on the line item and looks up the target unit. It sets the unit and the per-unit text. It then shows either the item's default rate or the price book rate, and if a price book id is set but no price book rate is stored it calls `loadPriceBookRate(false)`. If batch tracking with batches or storage tracking with storages applies, it may update the inventory details and sets `inventoryUpdatePending`. Finally it tracks "unit_conversion_clicked" with the module. As far as I can tell, the fragment now exposes its presenter as `mPresenter`, and the line item's fields are Kotlin properties. So `setUnit_conversion_id`, `setUnit`, `getDefaultRate()` and `getMPriceBookRate()` should be plain property access, and the presenter's module is now `moduleName`. This listener is probably the only call site still using the old names, so it needs updating.

I'll keep this a mechanical rename with no change in behaviour. I'll use property assignment for `unit_conversion_id` and `unit`, and property reads for `defaultRate` and `mPriceBookRate`. I'll keep the `?.` safe calls so that a null `lineItem` still quietly skips the assignments, just as it does now. I won't add parentheses to the batch/storage condition, even though it reads ambiguously. The comment already says `&&` binds tighter than `||`, which is the intended grouping, and changing it is out of scope.

Edge cases that need to stay as they are: if the price book id is empty, the default rate is shown, and a null `defaultRate` goes into `formatAmount` exactly as before. If a price book exists but `mPriceBookRate` is null, the rate is loaded and not shown. `inventoryUpdatePending` is set whenever the tracking condition holds, whatever `hasInventoryDetails()` returns. I still need to check that `moduleName` carries the same value the old `module` did, so analytics don't change.

A test should select a unit conversion on the fragment and assert four things: the line item ends up with the chosen conversion id and its target unit; the rate text or the price book load depends on whether a price book id and a stored rate exist; the pending flag is set when batches or storages are present; and the tracking event includes the module name.